The use cases that call the regenerated API request classes no longer compile. The params now carry different field names, and warranty mapping now uses extension functions. FailWarrantyRequest has to be brought in line so the build passes again and its request behaves as before.

FailWarrantyRequest turns a ResponseOfferWarranty into a Warranty through the WarrantyMapper object. It also builds OfferWarrantyRequest2 params with role, deviceId and authToken. The API layer has moved on: warranty mapping is now the toWarranty extension in app.mapping, and the params name their header fields after the headers themselves, as xRole, xDeviceId and authorization. Sibling use cases such as AppealWarrantyRequest, FinishWarrantyRequest and UpdateWarrantyRequest are being updated the same way, so I follow their pattern. I don't want a local shim that keeps the old names, because that would leave this file out of step with the rest.

The values stay the same: the role still comes from params.userRole.value, the device id is still udid, and the token is still authToken. The offer copy with the refreshed warranty stays as it is, along with the comment body. A test should check that each value lands in the header field that matches it.